Creating an entity whose type isn't in the offline store's metadata (for example "ODSMWH_PR_TRANSSTORE_SRV.Nope" against MatHeaderSet) should fail cleanly as an ODataException. It should not crash or surface some other error, and it should leave nothing in the request queue. Callers need a predictable, catchable failure for bad input.

The existing tests in ODataOfflineStoreTest cover failures that come back as error payloads, such as the "$7" message check, and then verify the request queue is empty. Nothing pins down what happens when executeRequest is given a create for an entity type the metadata doesn't know. I want that case to throw an ODataException the caller can catch, and to leave nothing behind in the queue. Today it probably fails in a less controlled way, and any needed change to the store still needs a look.

The new test opens the store and calls executeRequest with create("MatHeaderSet", an ODataEntityDefaultImpl typed "ODSMWH_PR_TRANSSTORE_SRV.Nope", 1). It calls fail() if that returns normally, and inside the catch it asserts getRequestQueueIsEmpty(). Catching ODataException specifically, rather than Exception, is the point, because it holds the contract to that type. The preceding test already closes its store, and the new test does the same, so each test cleans up after itself.